The history player screen still posts its "live_room_exit" notification through the in-house EventBus2 wrapper, while the rest of the app is moving to greenrobot's EventBus. Subscribers registered on the standard bus may miss the exit event. This screen should post through the same bus as everyone else.

In onDestroy, NewHistoryPlayerActivityMain destroys the back view player, posts "live_room_exit" via EventBus2.getDefault(), closes the socket with code 1000, then calls super. The comment says the player is released and the exit event posted before the socket closes, and that order has to stay. The trouble is the bus. Other screens are dropping the EventBus2 import for org.greenrobot.eventbus.EventBus: unregister in the search screen, string posts like "logout_guide_clear", "change_of_language", "notice_kline_setting_update". Receivers registered on greenrobot's default instance probably won't hear anything posted to a separate EventBus2 singleton, unless that wrapper delegates to it. Since I can't be sure it does, I'll swap the bus rather than keep a mixed setup.

The fix is only the import plus the one call. The string "live_room_exit" must stay exactly the same, because subscribers match on it. The EventBus2 calls in the other files, including MsgActivity's EventBus2.get(), have already been converted. A test should check that a greenrobot subscriber gets "live_room_exit" when the activity is destroyed, before the socket closes.